The color, point and rectangle helpers the chart code relies on have short, meaningless method names, so code like the surface and radar gallery presets is hard to read and review. A line that allocates the per-series color array, copies each series color into it, or sets the chart area to white gives no hint of what it does. These helpers should have descriptive names that say what each one does, and every caller should use them, so maintainers can follow the presets and annotation code without looking up each helper. Chart behaviour and output must stay exactly the same.

The gallery presets use the Color helpers heavily. The surface and contour presets build one color per series. They allocate an array with Color.ac sized by getSeriesList().getCount(), then walk the same count, calling b on each slot with the color from the matching SeriesAttributes. The transparent-surface presets pass a one-element array holding Color.dA(). Several radar and polar presets call setChartAreaColor with Color.dB(). Nothing in those names tells a reader that ac makes an array, b copies a value into an existing instance, dA is transparent and dB is white. The comments beside these calls carry the meaning the names should carry.

The same problem runs through the rest of the drawing code. In the swatch and annotation classes, Color.dt and dH appear, and so do Point.gq and e and Rectangle.g, gK and h. I'm renaming the members to say what they do. Color gets newArray, set, getTransparent, getWhite, getBlack and copyColor. Point gets clone and copyPoint. Rectangle gets setTo, toRectangle and inflate. I considered adding readable aliases that forward to the old members, or adding more comments. Either way the cryptic names stay in use and there are two ways to do the same thing. Renaming the members and updating every caller leaves one name for each operation.

This has to be a pure rename with no change in behaviour, so I have to keep the value semantics exact. The per-series loops call set on sc[i] right after allocation. So the array method must still hand back slots already filled with Color instances, not nulls, or those loops would fail. set must keep copying into the receiver and must not rebind anything, because fields such as AnnotationBase.color and ColorSwatch.fillColor rely on mutating in place. copyColor and clone must keep returning independent copies, since swatch construction and the brush and pen code pass copies so the originals aren't shared. Rectangle.setTo copies into an existing rectangle and toRectangle returns a fresh one. inflate must keep accepting negative amounts, because AnnotationText shrinks its padded bounds by the border width.

One edge case stays the same. With zero series the array is empty, the copy loop doesn't run, and setColors still gets that empty array. Both the loop bound and the array size come from getSeriesList().getCount(). This pass doesn't touch that; I'm only renaming.

The renames reach beyond this file. ColorSwatch, AnnotationBase and AnnotationText need updating, and so does every other user of these members across the project. The compiler will find any I miss. I'm leaving Color.a and Color.cX as they are for now. They're used in the transparency checks in createBrush, createPen and the text editor background, and I don't want to widen this change.

For tests, I want to confirm that a surface-multi or contour preset on a chart with several series ends up with surface colors equal, in order, to the series colors. The transparent presets should yield a single transparent entry, and every radar and polar preset that sets the chart area should set it to white. A check that changing a copied color doesn't change its source would confirm copyColor and set keep their copy-versus-mutate behaviour. Annotation bounds should still inflate by 4 when highlighted.